The private method in EncriptadoDesencriptadoService that generates the cryptographic key is named crearLLavecriptografica. The capitalization is broken and it doesn't follow camelCase. The method should read correctly so the code stays consistent with the naming cleanup going on across the other services.

Right now the key-generation step calls crearLLavecriptografica with the path from kyKeyPath, then calls savePublicKey. The method itself is private and takes archivoLlavePublica, which it uses to log and create the key. The only problem is the name: the doubled capital L and the lowercase "criptografica" make it hard to read and hard to search for. It also sits awkwardly next to the renames in the sibling services, such as HOSTNAME becoming USUARIO_SISTEMA and clavePuertoServidoServicios becoming clavePuertoServidorServicios.

I'll rename it to crearLlaveCriptografica and update the call in the step-one block. Because the method is private, callers outside the class can't depend on it, but I still need to check for reflection or string references in the rest of the project. Its behavior doesn't change at all. An encryption test should confirm that the key file is created and the public key is saved.